The follower list screen in the online snack section has a fragment whose view binding no longer matches its layout. The fragment should inflate the follow-list layout (`fragment_online_snack_follow_list`) through the binding that layout actually generates. That way the screen builds and opens with its back button, list and presenter wired up.

Right now `FollowListFragment` imports `app.databinding.FollowListBinding`, declares its `lateinit` binding with that type, and calls `FollowListBinding.inflate(inflater, container, false)` in `onCreateView`. Data binding names the generated class after the layout file. The follow-list layout is `fragment_online_snack_follow_list`, so the class to use is the one derived from that name. `FollowListBinding` probably no longer resolves, or does not point at this layout.

I could rename the layout back to a name that yields `FollowListBinding`. I would rather keep the layout's descriptive name and switch the fragment's import, field type and `inflate` call to match it. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()`. Its cast to the abstract base only holds while the layout stays a data binding layout whose generated class extends that base; otherwise it throws `ClassCastException`.

The base class exposes `backButton`, `containerLayout`, `followerList`, `rootLayout` and `setPresenter`. I still need to check that the rest of the fragment uses only these members, and that the layout really defines every id the generated implementation expects. A test should confirm that `onCreateView` inflates without a crash and returns the binding's root. It should also check that assigning the view model as presenter reaches the back button and title bindings.